The heart animation view and the other live-stream UI classes look up their layouts, drawables, styleables, ids and dimensions through an indirection class in com.valnonia.livestream rather than through the module's generated R class. They should refer to resources the standard Android way, so that lint, unused-resource checks and IDE navigation work and the layer can be dropped. The floating hearts must look and behave exactly as they do now.

TCHeartLayout reads every resource through AppResources: the nine heartN drawables in heartResIds, layout_periscope when it inflates, live_like when it decodes the bitmap that sets heartWidth and heartHeight, and the HeartLayout styleable passed to obtainStyledAttributes. The class is probably a hand-kept mirror of R. It hides resource usage from the toolchain and has to be kept in sync by hand.

In this file I swap each reference for its R counterpart, com.valnonia.live.R, with R.drawable, R.layout and R.styleable. The names carry over one to one, so the wiring does not change: the same nine heart drawables in the same order, the same inflated layout, the same attribute array. HeartAnimatorBase reads HeartLayout_initX and the other indices from the TypedArray built here. It has to move to R.styleable in the same step so the indices stay tied to the array obtained from R.styleable.HeartLayout. Mapping names blindly fails in a few places. ChatAdapter's live_user_def lives under R.mipmap, not drawable, and AttachPopup's transparent is android.R.color.transparent. I check each resource's real type in the resource folders. ChatAdapter, TCHeartView, AttachPopup, SafeChangePwdActivity and the remaining callers need the same conversion, and the AppResources import goes once nothing in the file uses it.

The check is that the module compiles with no remaining AppResources references. Beyond that, a TCHeartLayout inflated with HeartLayout attributes should yield heart sizes from live_like and a HeartConfig whose values match the current behaviour.